The destinations and shared-config model code still casts values that already come back typed, such as rows, map lookups, list elements and array clones. The casts add noise and raise redundant-cast warnings. They should go, so the code reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

In SharedConfigGOVModel, the loop that collects modified property IDs casts each entry of getBasicTableData() to Vector<Object>. It also casts the lookup from getDataTypeUUIDToPropertyMap() to Property before calling getId(). Probably both accessors are now declared with generic types, since the code around them compiles without further casts. That makes these casts redundant. I only drop those two casts. The cast of rowData.get(2) to DataType has to stay, because the row holds plain Objects.

The same cleanup belongs in AbstractDestinationsModel, AbstractDestinationModel and ListAndButtonPanel, where the list model, Struct clone, property lookups and toArray results are already typed. Removing a cast leaves the runtime behaviour the same: a null map lookup would still throw on getId(), just as before. A test should therefore pin down that modifiedData lists the IDs of exactly the rows whose DataType reports isModified(), and nothing else.